The screen routing and map-data code uses names that say the wrong thing. The lobby screen is called "current", the scene screen "mainScreen", and the scene id sent back when a room or race ends is called a room id. The handler that opens the room list is named as if a room were joined. The one that shows the scene is named as if it showed the room list. Sprite frame parts call their region indices tile ids. An item's duration text ("(7 days)" or "(permanent)") is written over its name. Names should match what they hold, and the item's name should survive.

Right now the state handler in ServerMessageHandler calls ScreenRouter.getInstance().onRoomJoined() for state 3. That method sets up RoomSelectScreen and opens it over the lobby, so it really opens the room list. For state 9 with nothing pending it calls showRoomList(). That method shows mainScreen and sends sendPosition(currentRoomId, -1), which returns to the scene. ScreenRouter's own comment says currentRoomId is "the scene the player is in" and defaults to 9, the home map. These names point the wrong way, and anyone reading the state machine has to open each method to find out what it does. I will call them openRoomList, returnToScene and currentSceneId. The static screens become lobby and sceneScreen, which is what ScreenRouter's comments already call them.

The sprite sheet reader fills sheet.layers[j].xs, ys and a third byte array per part. Judging by how the sheet is built, that byte picks a frame region rather than a map tile. So tileIds becomes regionIds, and it is read the same way, one byte per part after x and y. In MapDataLoader the object field called width actually holds an animation id (-1 for itself, -2 for none), so it becomes animationId. That touches the reader, SpriteEntity copying and getAnimation.

The one change that alters behaviour is the item data field 1 case. When count is -1 it builds "(" + Texts.permanent + ")", and otherwise "(" + count + " " + Texts.days + ")". Both strings are assigned to itemData.name, which loses whatever name the item had. I will write them into a separate duration text field on the item data instead of name. Any place that draws the item and expects the duration still needs a look, because it will now have to read the new field. The comment says unknown types keep only their type byte, and that path stays as it is.

Everything else that uses the old names has to follow. PracticeMode and the guide opening in the state 9 path switch to ScreenRouter.sceneScreen. The two sendPosition calls for nextState 24 and for GameMidlet.state 3 switch to currentSceneId. The ScreenRouter constructor clears lobby.rightItem where it used to clear current.footer. WorldTest should pin down the renames: after the login sequence the current screen is ScreenRouter.lobby, after state 9 it is ScreenRouter.sceneScreen, and the -84 sprite sheet packet yields regionIds[0] == 1. A test for an item with a duration would be worth adding to check that the name is no longer overwritten.